PlayoutItemAdapter is typed as an adapter of Any, though it always builds a PlayoutModelV2.Item. Callers lose the concrete type, and the adapter does not fully implement the Adapter contract. It should be typed to the item it produces and satisfy the full interface.

Right now PlayoutItemAdapter declares Adapter<Any>, and fromJson returns Any. Yet the body reads id, type and title and always ends with a PlayoutModelV2.Item, with each field forced by !! so a missing field throws. Typing it as Any pushes casts onto whoever uses it. It also probably keeps it from fitting wherever an Adapter of the item type is expected. The sibling adapters, such as TagModelImageAdapter, MediaWrapperAdapter and FirstVariantAdapter, are moving from Any to their concrete wrapper types in the same way. So I'm narrowing the generic parameter and the fromJson return type to PlayoutModelV2.Item. The parsing itself stays as it is.

The Adapter interface also needs toJson. This adapter only ever parses responses, so I'm adding an override that throws UnsupportedOperationException instead of writing a serializer nobody calls. That matches the other adapters. Callers that cast the result from Any probably need a look. A test should check that a complete object decodes to a PlayoutModelV2.Item with the right values, and that leaving out any of the three fields still throws.